The two callback overrides in the battery camera view activity use parameter names that don't fit what the SDK actually passes. In `updateFrameTimestamp`, the last two values are called `timebase` and `interval`. In `updateMsg`, the payload is just `obj` and the two trailing ints are `recX` and `recY`. That makes the handlers for message ids 483, 256, 481 and 277 hard to read and easy to misuse, since `recX`/`recY` suggest coordinates rather than buffer length and extra data. Rename these parameters so they describe what is passed, with no change in behaviour.

Right now `updateMsg` receives a byte array named `obj` and two ints named `recX` and `recY`. Each branch but 277 passes `obj` into a message wrapper. Id 483 builds `MSG_BATTERY_CAM_GET_PARAM_RESP`, 256 builds `MSG_CONNECT_STATUS`, 481 builds `MSG_BATTERY_CAM_PAIR_INFO_REPORT`, and 277 reads the first byte of the array directly to check `TALK_SUCCESS`. None of these branches uses the two ints. `updateFrameTimestamp` has an empty body. The only problem is the names. `recX`/`recY` invite someone to treat those ints as a position, when they are probably the buffer length and an extra value. `timebase`/`interval` likewise read better as a duration and a count of displayed frames.

I'm going with `msgBuf`, `msgBufLen` and `msgExtra` for `updateMsg`, and `duration` and `displayFrames` for `updateFrameTimestamp`. These names probably match the interface's own meaning, and the argument types and order stay the same, so the `@Override` still binds. In Java, parameter names are not part of the signature, so callers and the interface don't need to change. That is why I rename here rather than touch the interface or add a wrapper type. The interface declaration itself may still carry the old names and deserves a look for consistency, but that is optional.

Every use of `obj` inside `updateMsg` has to become `msgBuf`: the three wrapper constructions and the `byData` assignment. If I miss one it won't compile, or it will silently pick up some other `obj` in scope, so I'll check for shadowing fields. The null check on `byData` in the 277 branch stays as it is. Since behaviour is unchanged, a test only needs to confirm that each message id still dispatches the same way, for example that a 277 buffer whose first byte is `TALK_SUCCESS` still sets `m_bTalkRespOk`.